In the course book manager list, a row view that gets reused for a different book can keep the study-state markers left over from the book it showed before. After scrolling, a plain book may still wear an expired or studied badge, and an expired book may be missing its status. Each row should show only the study state of the book it currently holds, whatever that view showed earlier. This falls under the COURSE-08 rules. It matters because the badges tell a user which books still need attention, and wrong ones mislead them.

The book manager screen is opened through ARouter at "/course/BookManagerActivity", with the book list passed as JSON under "key_common_business_data". The existing helper always passes the fixed TWO_BOOKS list, and neither of those books has an expiry or learning state. So no current test can catch stale status views. The likely cause is in the adapter's bind step. It probably switches image_study_status or study_book_status on only when a book has is_expire or learn_status set, and never switches them back in the other case. RecyclerView then hands that dirty view to the next book. I still need to confirm this in the adapter and make every bind set both views for both outcomes.

To drive this, I let manager() take a books string and keep the no-argument form delegating with TWO_BOOKS, so the existing tests stay unchanged. The new test opens the manager with bk001 marked is_expire "1" and learn_status "1", next to a plain bk002. It waits until "英语分级阅读 Level 2" is on screen, then takes the view holders at positions 0 and 1 from R.id.rcy.

Real scrolling under Robolectric is unreliable and would not promise that a given view is reused. Instead I swap the books directly by calling bindViewHolder on each holder with the other position, which is the same rebind a recycle performs. The test then checks both directions. The holder that showed the expired book, once bound to the plain one, must have image_study_status GONE. The holder that showed the plain book, once bound to bk001, must have study_book_status VISIBLE. The batch record list gets the same kind of rebind check, so I am applying one reuse rule across the course screens.